The list adapters name their methods inconsistently. The discovery screen adds one device through a device-specific name, while the alarm-box screen calls a generic "add item" method to hand over a whole list of detectors. Single-item adds and whole-list loads should have clear, uniform names, with no change in behaviour.

Right now `DeviceDiscoverHandler` calls `adapter.addDevice(discoverInfo)` in two places. In the first, it stores the entry in `discoverInfos` and adds it, then starts a `DeviceInfoTask` only when the state is `REPORT`. In the second, it builds the serial from the type and serial number and always starts the task. Meanwhile `EZAlarmBoxFragment` passes the entire `result` list to `addItem`, so "addItem" means "take a list" there. That reads wrongly to anyone who expects it to add one entry. The cause is naming, not logic. I want `addItem` to always mean adding a single entry, and the list handoff to get a name that says it loads detectors.

A plain rename keeps every caller's behaviour. Overloading one name for both a single item and a list would keep the confusion. The adapter classes themselves still need a look, to rename their methods to match, and so do any other callers of the old names. The ordering stays as it is: put into `discoverInfos`, add to the adapter, then possibly start the task. The fragment still calls `notifyDataSetChanged` only when `result` is non-null. A test should confirm that a discovered device appears once in the adapter from both discovery paths, and that the alarm-box list still shows all returned detectors after a load.